The banner ad in the check-old-password screen is wired through an unclear `d.c.b.a.a` package with a size constant named only `a`. It should use the standard Google Mobile Ads classes and a plain banner size, so the code builds against the real SDK and is readable.

Right now `Toolappscolecson_CheckOldPasswordActivity` imports `AdRequest`, `AdSize` and `AdView` from `d.c.b.a.a`. It builds an `AdView`, sets its size to `AdSize.a`, gives it `AdConfig.bannerAdUnitId`, and loads a fresh request. The names say nothing. `AdSize.a` is probably the standard banner, but I still need to confirm that, so the visible ad size does not change. I could keep a small shim under `d.c.b.a.a` that forwards to the SDK, but that keeps the unclear names alive. Importing from `com.google.android.gms.ads` and using `AdSize.BANNER` is cleaner.

The same pattern appears in the theme and lock-screen activities, so they move together. The interstitial code in `SplashScreen` and `LockScreenActivity` goes too: `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. So do test imports of `AdView`. The build dependency on the ads SDK needs a look. A test should check that the view put into `ll_ad_container` is an `AdView` with `BANNER` size and the configured unit id.